The VarargsCallback methods are named backwards. onFailure carries the success path, such as removing a deleted entry, and onResult carries the error path. Every delete, upload and load callback reads as the opposite of what it does, so the naming misleads anyone editing them. The names should match what each method does.

In this delete-response handler, onResult reads results[1] as a no-network flag and results[0] as an error code, shows a message only for the data and server codes, and then hides the overlay. onFailure is the only path that calls removeExperience. So onResult is really the error handler and onFailure the success handler. I am renaming the interface methods to onError and onSuccess rather than swapping the bodies between the existing names, because swapping would still leave "onResult" as a vague name for an error path.

This is a rename of the VarargsCallback interface. Every implementer has to move in the same step or it stops compiling: the experience, certificate, award and product delete callbacks, and the anonymous upload and load callbacks in CertificatePresenter. The class Javadoc and the comments that name the old methods need updating too. Callers that invoke these methods, probably in the network layer, must call onSuccess where they called onFailure, or success and error would trade places. A test should pin this down: a successful delete response reaches onSuccess and removes the entry, and an error with the no-network flag set reaches onError and leaves the list unchanged.